Logging in has no test for the case where the server cannot be reached. When a login attempt fails at the network level, the user should see the toast "网络异常，请稍后重试". The progress dialog should also close, so the screen is not left stuck behind a spinner. After that, a later attempt with correct credentials should still work. This behaviour needs to be pinned down by the account login test.

The login test currently covers only some failures. It checks that bad input and a wrong password are refused, with the toast "登录失败，请检查手机号和密码", and that LoginActivity stays on top. Then it types the correct password and expects MainActivity. Nothing checks what happens when the request itself fails. That is exactly where a loading dialog can be left showing, or the failure can pass without any message.

The plan is to cut the server off in the middle of the test. Just after the wrong-password attempt, I read the address from ShopServer.base() and call ShopServer.stop(). I then tap "login" again. I assert the toast is "网络异常，请稍后重试" and that ShadowDialog.getLatestDialog() is no longer showing. Then I restart the server on the same port, taken from URI.create(server).getPort(), so the final correct-password step reaches the same address and the rest of the test is unaffected. Restarting on a fresh port would probably break the app's configured base URL. Because stopping and starting the server can fail, the test method now declares throws Exception. The wrong password is still in the field at this point, but that does not matter, because no request gets through. If the app's login error path does not yet dismiss the dialog or show this message, that code probably still needs a look.